We need a request tag for looking up a Nexon SN by Naver channel, which the tag enum lacks today. Without it, the request has no identifier for code that compares tag codes. It should sit with the other account lookups, and the class comment should stay accurate.

NXToyRequestTag gives each constant an explicit wire code instead of relying on ordinal(). The low block currently ends at GetNexonSNByMembershipId(73), and the next code is ShowAccountMenu(5000) under the account-management group. The class Javadoc describes that gap as "73 jumps to 5000". The Naver channel lookup is the same kind of request as the membership-id lookup, so I'm giving it the next free number, 74, directly after it. I'm not borrowing a slot in the 5000 range, because that block holds account-management requests.

Because the codes are explicit, placing the constant here doesn't shift any other code. The only code comparisons that change are for the new constant itself. The Javadoc's gap example now reads wrong, so I'm updating it to say 74 jumps to 5000.

A test should pin GetNexonSNByNaverChannel to code 74. It should also confirm that 74 doesn't collide with any other constant's code and that GetNexonSNByMembershipId still reports 73. Whatever sends or dispatches on request tags probably still needs a look for this new code.